The contact screen's click handlers have misleading names. onNextClick dismisses the screen, onPreviousClick opens the voice website, onOpenClick opens the reservation site, and onClearClick sends mail. Anyone reading the layout or view model can't tell what each button does. The handlers should be named after the action each one performs.

In ContactViewModel, each click handler forwards to an action whose name doesn't match it. onNextClick calls triggerDismiss, onPreviousClick calls openVoiceWebsite, onOpenClick calls openReservationSite, and onClearClick calls triggerMail. I'm renaming them to onCloseClick, onVoiceClick, onReservationClick and onMailClick. Their bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. onBackClick already matches triggerBack, so it stays as is.

The binding class calls vm.onNextClick and the others directly in its per-listener-id switch, so every call site there has to point at the new names. Otherwise it won't compile. Each case must keep the same target action: the case that dismissed still dismisses, the mail case still mails, and so on. The layout XML that wires these handlers probably references the old names too and needs a look. A test should click each button and check that dismiss, mail, reservation and voice are each triggered once.